When the remote end resets a push connection while a message is being written, the client records the error and closes the socket, but nothing else learns of it. The listener is never told that the send failed or that the connection is gone, and the channel's pending messages stay queued. The push service can go on believing it is connected and waiting for a send to finish. A failed write caused by a dropped peer should be reported to the listener as a failed send followed by a disconnect, and that channel's queued messages should be cleared.

In NioConnection's write path, a failed write on the channel is caught. Depending on a condition in that handler the socket is closed, and the error is passed to QDasManager.onError. Execution then falls through to the partial-write check after the catch, as though the write had only run short. The entry in channelMessages for that socket is kept, and the SocketCallback listener gets neither onSendComplete nor onDisconnected. Once the channel is closed the selector will probably not return it again, so nothing later fixes things. The client's picture of the connection is simply left stale.

I will handle it inside the catch, after the existing close and error report. I remove the socket's entry from channelMessages. If a listener is set, I call onSendComplete with the message being written and false, then onDisconnected, and then return. Returning matters, because going on to the buffer-remaining check and the loop would work on a channel that is already closed. I could wait for the read side to notice the drop, but on a closed channel that may never happen. I could rethrow to the caller, but that would need handling there that I would still have to check. The order I want is the send failure first, then the disconnect, so the listener sees the send fail before the connection is marked lost. The null check on listener keeps this path working when no listener is set.

The test builds a real loopback pair. The accepted peer sets SO_LINGER to zero and closes, which forces a reset. The test then puts a heartbeat message from MessageBuilder into channelMessages and calls handleWrite with a key registered for OP_WRITE. It must check that the callbacks come in exactly the order "sent false", "disconnected", and that the channel is no longer in channelMessages. The test reads channelMessages and calls handleWrite directly, so I still need to confirm that both can be reached from the test's package.